On the member products screen, a pull-to-refresh that returns no banners makes the app crash when the pager scrolls or a banner is tapped. Also, the banner's auto-scroll timer keeps firing after the screen is destroyed. The screen should survive a refresh without banners, and it should stop its banner timer when it is closed.

Right now onDestroy only calls super, so anything still queued on handlerAdv outlives the activity and keeps driving the pager. onPageScrolled takes the page index modulo advList.size(), and onPageSelected takes it modulo mImageViews.length. Either one is a division by zero once the list or the views array is empty. vewPageOnclick looks up advList.get(position % mImageViews.length). After a refresh that brings no adverts, the earlier banner views probably stay on the pager while advList is empty, so that lookup goes out of range.

I'll clear everything on handlerAdv in onDestroy with removeCallbacksAndMessages(null). That is simpler than naming each message code and also catches any posted runnables. I'll guard the two page callbacks on the size they divide by. In the click handler I'll return early when advList is empty, because the stale views can still be tapped. The home tab has the same banner code and needs the same guards, plus unregistering its receiver. A test should check that no message 1 is pending after destroy, and that paging and tapping after an empty-banner refresh do not crash.